The photo helper builds its crop, compression and picker settings through builder classes and setters with unreadable names such as `a_2`, `lf`, `kf` and `_a`. Nobody can tell which value is the aspect ratio, the size limit or the gallery choice. These calls should use the library's real, readable builder API, and the configured values and behaviour should stay exactly the same.

Right now `buildCropOptions` makes a `CropOptions.a_2`, calls `lf(93)`, `mf(93)` and `Ya(true)`, then `create()`. `applyCompressConfig` calls `kf(100 * 1024)`, `jf(500)` and `Xa(false)` on `CompressConfig.a_2`, casts the builder, and passes the result to `tpc.compress(..., false)`. `applyPhotoOptions` calls `_a(true)` on `TakePhotoOptions.a_2`. From the arguments and the existing 102400 comment I read these as aspect X/Y of 93, using the library's own crop, a max size of 102400, a max pixel of 500, no raw reserve, and the library's own gallery. The TakePhoto library exposes these as `Builder` with `setAspectX`, `setAspectY`, `setWithOwnCrop`, `setMaxSize`, `setMaxPixel`, `enableReserveRaw` and `setWithOwnGallery`. So I map each call one to one, keeping every literal and leaving the redundant cast alone.

The risk is mixing up the pairs: X versus Y, and size versus pixel. Swapping size and pixel would quietly change the compression limits. The related `AlertDialog.Builder` renames in other files still need a look so they compile against the same support classes. A test should pin down the built options: aspect 93×93, own crop on, maxSize 102400, maxPixel 500, reserveRaw false, own gallery true.